The merchant screen reaches player and session state through a set of alias accessors: merchant items, merchant time, merchant expiry, merchant permanence, a generic count, and guild id. These aliases duplicate other accessors, and the duplicate wrappers are being removed from the player data class. Once they go, the screen must still read and write exactly the same values through the one remaining accessor for each. Stock listing, refresh cost, countdown, view-time reporting and war-shop gating should all behave as they do today. This keeps one name per piece of state and avoids confusion.

The merchant screen touches player state in several places. It rebuilds the item table from `getPlayer().getMerchantItems(merchant)`. It reports the last view time by sending `getMerchantTime(merchant)` as a decimal string with `UPDATE_TIME`. It reads the refresh count with `getCount(MerchantTrader.getRefreshKey(merchant))` in both the content builder and `setMerchant`. The per-frame update uses `getMerchantTime`, `isMerchantPermanent` and `getMerchantExpiry` to decide between a countdown and a same-day check. When a refresh is due, it clears the local stock with `setMerchantItems(newMerchant, new ArrayList())`. It gates the war shop on `getGuildId() >= 0L`, both in `isAvailable` and in the merchant list.

The problem is that each of these is a second name for something the player and session types already expose. The player data class already stores merchant loadouts through `setSquad(MerchantType, List<Loadout>)`. `setResourceState` feeds that from the merchant inventory. Other thin wrappers over it are being deleted, including `setGuildId`, which forwarded to `setGuildWallTime`. Once those wrappers are gone, these calls must point at the underlying accessors. If they don't, the screen stops building.

I could keep the merchant-flavoured aliases as thin wrappers. That brings back the duplication this cleanup removes, and it leaves two names for one value in the player class. Instead I call the canonical accessors directly: `getSquad`/`setSquad` for stock, `getLoadoutDuration` for merchant time, `getLoadoutEnd` for expiry, `isLoadoutActive` for permanence, `getNamedValue` for the refresh count and `getBonusTime` for the guild id. Some of these names read oddly at the call site, especially `getBonusTime` standing in for a guild id. Before relying on it, I still need to confirm that each one returns the very value its alias returned, not something similar. `getBonusTime` in particular has to be the field the guild id is written to, and `isLoadoutActive` must mean permanent and not merely active. The existing comments already describe the intent ("guild id of at least 0"), so they stay as they are.

Behaviour should not shift at the edges. The countdown passes a negative remaining time to `formatDuration` unchanged once the expiry has passed, so `getLoadoutEnd` must return the same expiry. The refresh path still empties the stock with a fresh empty list before calling `ServerRequests.refreshTrader`. Whatever `setSquad` does beyond storing the list, such as the network event the player data comments mention, now runs on that call too; it probably did before through the alias, but I want to confirm it. The war-shop test is still `>= 0L`, so a negative value keeps the shop hidden. Diamond refreshes still stay enabled regardless of balance.

Beyond this screen, every other caller of the removed aliases needs the same treatment. That includes the claim listener that asked `isModeAvailable` on the mountain card and the handlers that used `updateMail`, `loadEntries` and `addMessage`. The session object typed here as `gameSession` must expose the same canonical methods; that needs a look, since it may not be the same type as `getPlayer()`.

A test should fix the observable values. Seed a merchant with a known inventory and check that the table lists those loadouts. With a known refresh count, check the cost shown. For a timed, non-permanent merchant with a past expiry, check that the countdown text matches the formatted negative duration. Check that the `UPDATE_TIME` extra carries the merchant time as a string. Check that the war shop appears only when war is enabled, the guild value is at least zero and the level requirement is met.